The Flame theme library has changed so that `theme.spacing.contentPadding` is now a function, not a plain value. This help-category list no longer compiles against it. It needs to use the new call form so the module builds again, while keeping the vertical padding on both tips sections as it is now.

In `LazyListScope.helpCategory`, two calls to `tipsCategory` pass `Modifier.padding(vertical = theme.spacing.contentPadding)`. One is for the regular tips and one is for the interested tips, which also carry an `ItemDecoration` with a 264.dp minimum height. The theme's spacing API now exposes `contentPadding` as a function. Reading it as a property no longer produces a Dp, so both call sites break. Other screens get the same change to `contentPadding()`, and some also switch to `decisionColors.background()`. That suggests a library-wide API migration, not something specific to this file.

The fix here is only to call `theme.spacing.contentPadding()` at both sites. I avoid adding a local wrapper or caching the value, so this file keeps the same call form as the rest of the codebase. The padding should probably resolve to the same dimension as before, which keeps the layout unchanged, but I still need to check the library to confirm it. Any other `helpCategory` usages of spacing in this file should be checked too. A compile check plus an existing screenshot test of the help list would show that the vertical padding has not shifted.